The NotificationsRepository fields have misleading names. The stored-notification DAO is called accountStorage, and the dispatcher provider is called userRepository. Every caller reads as if it touches account or user data. Rename them to say what they hold, so the notification code and its tests are easier to follow.

In NotificationsRepository, the NotificationDao is kept in a field named accountStorage, and the DispatcherProvider in one named userRepository. Nothing about either object has to do with accounts or users. Callers such as MarkReadUseCase, ChatsRepository, PostsInteractor and the clear and create notification extensions all reach through accountStorage to delete or create notifications. postNotification runs on userRepository.io(). I am renaming the fields to notificationDao, which matches the constructor parameter, and dispatchers. I am not adding wrapper methods on the repository, because that would change more surface than a rename needs.

Each reference has to move with the rename, including the doc comment on postNotification. That covers the continuation and lambda classes and this test, which reaches into the repository from the Toothpick app scope to read stored posts. Other files likely reference these fields too, so I still need to search the project. The test assertions stay the same. They still check that dismissing the chat's notification leaves getNotificationsForChat(5) empty and getNotification(5) null.